On the registration screen, the first-name field's trim-and-check action still treats the fragment's view model as the deposit photos form's model and runs that form's max-length check. It should trim the first name and run the registration screen's own first-name check against the trimmed value.

Right now case 3 of ActionInvoker4 casts RegistrationFragment's getViewModel() result to DepositFormPhotosViewModel. It reads the titleInput field directly, trims the text with StringUtils5, and writes it back. It then runs InputValidators.validateMaxLength on the trimmed value and stores the result in photoState. That ties the registration form to another form's view model and another form's rule. It no longer fits, because the form binding now binds RegistrationViewModel.

I will type the view model as RegistrationViewModel and get the field through getTitleInput(). I will trim with Kotlin's StringsKt.trim. Then I will call validateFirstName() instead of setting a state from outside, so the rule stays inside the view model. I still need to check that validateFirstName exists and that it reads the current titleInput value and feeds photoStateView. The order matters: the write-back has to happen before the check, so the check sees the trimmed text. A null title stays null. A test should pin down three things: padded input comes out trimmed, the first-name state matches the trimmed text, and a null input stays null without throwing.